Several screens paint their backgrounds by passing a shape obtained from an unclearly named helper, `CoreTextFieldSemanticsModifierNodeapplySemantics3.read()`. In the chat detail screen this happens three times: the gray root background, the dark header overlay and the white strip at the bottom. Anyone reading these calls cannot tell what shape they get, and the helper's name points at text-field semantics, which has nothing to do with backgrounds. Every one of these backgrounds should use Compose's standard rectangle shape directly, so the intent is obvious and the screens stay consistent.

In `ChatDetailContent` there are three calls to `access201.write(modifier, color, shape)`, which looks like a background modifier. The first builds `rootModifier` from a full-size modifier and `clr_gray_ee`. The second builds the inner part of `headerModifier` with `clr_bk_30`. The third is the first argument passed to `getTrackTintList.IconCompatParcelizer`, painted with `clr_wh`. All three take their shape from `CoreTextFieldSemanticsModifierNodeapplySemantics3.read()`. The same pattern appears in other composables: the chat header placeholder, the actions content, the proxy billing screen, the vote result item and the status label. So this is a codebase-wide habit rather than a local quirk.

The trouble is readability and coupling. The helper's name suggests text-field semantics, so the shape argument looks like an accident to a reader. A plain background is almost certainly what is intended: the fills are full-size or fixed-height and there is no clipping or rounding nearby. I believe the helper just hands back the rectangle shape. I still need to open it and confirm that before swapping anything. If it returned a rounded or custom shape, replacing it would visibly change corners on these screens, and that would be a design change rather than a cleanup.

There are two ways to make this clearer. One is to rename or wrap the helper. The other is to reference Compose's built-in `RectangleShape` at each call site. Renaming keeps an extra hop that adds nothing and still leaves readers chasing a definition. The library constant is self-describing and needs no project-specific knowledge. So I'll import `androidx.compose.ui.graphics.RectangleShape` in the Kotlin files and pass it directly. In the Java files the same value comes through `RectangleShapeKt.getRectangleShape()`, so those files get the `RectangleShapeKt` import instead. I'm leaving the color and modifier arguments alone; only the third argument changes, so layout and colors are unaffected.

Consistency matters here. If I fix the chat detail screen but leave the others calling the helper, the codebase ends up with two spellings of the same thing. That is why the sibling composables change in the same pass, and there are probably more call sites beyond the ones I already know about. Afterwards I should search for remaining uses of `CoreTextFieldSemanticsModifierNodeapplySemantics3.read()`. If none remain in background calls, I can decide separately whether the helper is still needed elsewhere. I won't delete it blindly, since other callers may use it for unrelated reasons.

Edge cases are few, because a rectangle shape draws a plain fill of the bounds. One thing to watch is object identity. If anything compares shapes by reference, for example modifier equality that affects recomposition or skipping, the helper and the constant must resolve to the same instance for behaviour to match. Checking what `read()` returns settles that too. The header modifier is wrapped by `getContentInsetEndWithActions.RemoteActionCompatParcelizer`, and that wrapping stays as is.

For verification, a screenshot test of the chat detail screen is the most direct pin. It should show the gray root, the dark header band and the white bottom strip with square edges and the expected colors, and the output should match the current rendering pixel for pixel. A lighter check is to inspect the modifier chain and assert that the background element's shape equals `RectangleShape`. That guards against someone later reintroducing an indirect or non-rectangular shape.